The data-binding implementation classes look up view ids through a `R$id` class that they import from each module. Java source cannot resolve that name, so these binding classes fail to compile. They should refer to each module's view ids through the ordinary `R.id` form, so the modules build again.

Right now FeatureDiscoveryCompressedTileCardBindingImpl imports `com.lannotix.featurediscovery.R$id`. Its static block fills sViewsWithIds with `R$id.title` at slot 1 and `R$id.feature_group_rv` at slot 2, and slot 0 is the root. `R$id` is the nested class's binary name, not a name source code can use. The source form is `R.id`. My fix is to drop the import and write the fully qualified `com.lannotix.featurediscovery.R.id.title` and `...R.id.feature_group_rv`. I could import `com.lannotix.featurediscovery.R` instead, but these modules pull from several packages (phoenix, core, chat, mobile and others), and a bare `R` could clash with another module's `R` or be unclear in a file. Spelling out the package avoids that.

The slot numbers and comments stay exactly as they are. The same edit goes into every binding impl across the chat, mobile, phoenix, core, pdf and wallet modules. Each still needs a check that its id really lives in the module it names. A build test should show that every module compiles, and that each binding resolves its views into the same slots as before.